The null-check helpers in this class are called through a local wrapper that has single-letter method names: e, f, a and c on `app.collections.Intrinsics`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or compares two values. Other parts of the codebase use several differently named copies of the same helpers. We want every such check in this class to go through the standard Kotlin runtime `Intrinsics` and its descriptive method names. The behaviour must stay the same, and the code should match the rest of the project.

Today this class imports `app.collections.Intrinsics` and calls four terse methods on it. `e(value, "toCharArray(...)")` or `e(value, "format(...)")` runs after each char-array copy, `String.format` call and `toString` on the temporary writer. `f(value, "name")` guards parameters such as `name` and `key`. `a(x, y)` tests string equality in the mode-0 document check and in `removeDocument`. `c(current)` asserts that `syncData` is non-null before its entries are iterated. The meaning of each call can only be guessed from the message string or the context around it. That is the real problem here. The logic is fine, but the code is hard to read.

These letters line up one-to-one with the Kotlin runtime methods. `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, `a` is `areEqual` and `c` is `checkNotNull`. The message strings passed to them already follow Kotlin's conventions. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call. I could instead rename the methods on the local wrapper to long names and keep the `app.collections` import. But other files use their own copies under other names: `k_2` in the page cache and edit-command code, and `NullChecks.checkParameter` and `checkExpression` elsewhere. Renaming each wrapper would leave several copies of the same helpers. Pointing everything at the Kotlin class gives the whole project one set of names. This assumes the Kotlin stdlib is already on the classpath. Since other files are moving to `kotlin.collections.CollectionsKt` as well, it probably is, but the build still needs checking.

The behaviour has to stay the same. `areEqual` is null-tolerant, which matters in `removeDocument`, where `docKey` could be null. I need to confirm that the local `a` behaved the same way. `checkNotNull` with no message throws a NullPointerException. The local `c` probably did too, but I should check. `checkNotNullParameter` throws the Kotlin-style exception whose message includes the parameter name. If any caller catches or matches on the old exception type, that needs a look. In `syncDataPath` and `syncInfoPath`, `checkNotNullParameter` is applied to `parts[1]`, which is not a method parameter. It still names it "subPath". I am keeping that call as it is, because the renaming should not change which values get checked or what the messages say.

Some things stay as they are. The `q_2.x(...)` call in `removeDocument` keeps its current name, since it is outside this work. So do `CacheUtils`, `AppSettings` and the Gson loading code. The file paths, the backup-file fallback with the `%s_back` suffix, and the write order are unchanged: the backup is written first and the main file only after it is complete.

Several other files need the same rename. These include `DocumentsFragment`, the `DocumentKeys` page cache, `TextEditCommand` and `AnnotatedObjectGroup`, plus further files I should search for by the old import names. Once nothing references the old wrappers, they may be removable. I will check for remaining users before deleting anything.

For tests, I want calls to `syncDataPath(null)` and `loadInfo(null, …)` to still fail fast with a null-pointer style exception. `syncDataPath("abc")` and `syncInfoPath("abc")` should still produce paths ending in the key folder with `abc.rsync` and `abc.rinfo`. `removeDocument` with the primary key should still move the primary key to the first remaining bookmarked document, or keep the key if none are left. `removeDocument` with a non-matching or null key should leave it untouched. The constructor that takes `name` should still reject a null name.